In FootnoteStateWriter, the local list holding the footnote reference character positions is named inCps. That name is misleading, because the list comes from getFootNoteRefCps and is written out as refCP elements. It should be renamed to match what it holds, so readers aren't confused, with no change in behaviour.

The writer clears the attributes, opens footNoteRefs, and fetches the list from node.getFootNoteRefCps(). It then loops over it and writes each position, mapped through cpMapper.mapOffset, as the text of a refCP element. The local variable is called inCps. That name suggests some "in" or input position, not the footnote reference positions it actually holds. So the name disagrees with both the getter and the element name, which makes the method harder to follow.

The fix is a plain local rename to refCps, applied at the declaration, the size() call and the get(i) call. I could have dropped the local altogether and called the getter inside the loop. Keeping a single fetch and a cached len avoids repeated calls and keeps the loop as it is. The variable is local, so nothing outside the method needs touching. The output XML must stay byte-for-byte identical, and any existing test that checks the refCP values and their order should keep passing unchanged.